The base cursor for system tables keeps its prepared SELECT in a protected field called `options`. That name hides what the field is: the query whose WHERE, select list and LIMIT filter the rows. We want the field to carry an accurate name so subclasses read clearly.

Today `SystemTableCursor` builds a `SelectQuery` in `prepare()`. It sets the session context when `schemas` is non-null, attaches `sqlTree` and prepares it. It stores the result in a protected field named `options`, which `createResult()` then hands to `ListResult`. The doc comment on `prepare()` already says the rows go through the query's WHERE, select list and LIMIT, so the name `options` misleads. It reads like a settings bag rather than the parsed query. I'll rename the field to `query`. The type, the null check on `schemas` and the call order stay exactly as they are. I'm renaming rather than adding an accessor because every subclass already uses the protected field directly.

Because the field is protected, each subclass that returns `new ListResult(columns, rows, options)` has to switch to `query`. That covers the columns, tables, views, schemata, key-column, privileges, primary-key, user-table, character-set and collation cursors. I'll search the project for any other `options` reference on this hierarchy. Behaviour doesn't change, so compiling plus the existing information_schema query tests should be enough.